A folder created from an app tile's "Create folder" menu should keep the password the user typed, so a protected folder stays protected after it is saved. The DAO's folder-adding call should take that password, and the existing database test still expects a caller-supplied tile id.

Today the database test calls dao.addTile("Folder", "folder-tile", section.uuid, 1), treating the second argument as the tile's id. It then checks that tiles.get(1).id equals "folder-tile". With addTile's second parameter becoming the folder's password, that literal would be stored as a password, and the id check no longer holds. The id is probably generated inside the DAO now. So the test passes null, marked as "no password", and identifies the folder by casting tiles.get(1) to Folder and checking its title "Folder". I considered passing a real password here, but this test is about ordering, and the password path is better covered by the new folder-creation test, which asserts folder.password.

What this test should still pin down is placement. The folder asks for place 1 and goes ahead of the shortcut there. The unplaced widget goes last, and positions run contiguously from zero. Other addTile callers probably need the same check.